The "my comments" screen can lose which user's comments it shows. When the system recreates the fragment after process death or a configuration change, the user id is gone and the comments request goes out with no user. A failed request also leaves the screen with no error feedback and the pull-to-refresh spinner stuck. Both should recover cleanly.

Today `KawsMyTownComments` keeps `userId` only in a field set by its one-argument constructor. When the system rebuilds a fragment it uses the no-argument constructor, so `userId` stays null and is passed to `getMyComments` as is. The fix I reach for is the standard one: put the id into the arguments bundle in the constructor and read it back in `onActivityCreated`, since arguments survive recreation and fields do not. I keep assigning the field in the constructor too. I read from the arguments only when `getArguments()` is non-null, so an instance with no bundle keeps whatever it had. A proper `newInstance` factory would be cleaner, but it means touching callers, which probably still need a look.

Separately, `onError` only calls `RxThrowable.showThrowable`. It never calls `showRequestError` and never ends the refresh, so `ptrSquare` can spin forever after a failure. I add both, with a null guard on `ptrSquare`. A test should recreate the fragment and check that the request uses the original user id. It should also force an error and check that the error view appears and the refresh completes.